When loading the feed fails, whether from a network error or an unusable server response, the screen stays stuck. The pull-to-refresh spinner and the bottom loading indicator keep showing, further scrolling never requests more, and the user gets no message, only a blank list. A failed load should end the loading state like a successful one and tell the user. When the list is empty, the empty-state message should appear.

Today onFailure in FeedLoadCallback only stops and hides the shimmer. It never calls setRefreshing(false) on refreshLayout, never sets hasMore back to true, and never hides loadingContainer. The scroll logic is then probably blocked from asking again. In onResponse, a null body or any other thrown exception lands in a catch that only calls e.getMessage(), so the user sees nothing. I'll make onFailure reset the same state a response resets, so a later scroll or pull retries. One caveat: a call cancelled because a newer request replaced it also arrives in onFailure. Resetting then would wipe the newer request's loading state, so I return early when call.isCanceled().

In the catch I'll show a Toast through owner.activity saying the feeds could not be loaded. I'll reveal emptyMessage only when feedList is empty, so content that already loaded isn't hidden behind it. I still need to check whether the rest of onResponse already ends refreshing on the exception path. Tests should pin down four things. A network failure clears refreshing, hides loadingContainer and restores hasMore. A cancelled call changes nothing. A null body shows the toast. The empty message shows only when the list is empty.